The list adapters across the app choose their row type from bare integer codes passed at construction, such as 38 for the wallet transaction rows and 19 for the order filter rows. Nobody can tell from a call site which layout mode it selects, and a mistyped number quietly binds the wrong rows. Each call site should state the row type by a readable name.

In the transaction screen, EComListAdapter is built twice. The wallet list passes R.layout.wallet_row_layout with the code 38, and the filter dialog passes R.layout.order_filter_row_layout with 19. That same 19 also appears in the order and service-order filter dialogs. Other screens use their own codes: 2 for store lists, 7 for notifications, 25 for order details, 27 for order headers, 33 for subcategories and 39 for search. These numbers are probably matched inside the adapter to decide how each row is bound, so the meaning lives in two places with nothing tying them together.

I'll replace the literals with named entries in com.dornerio.utils.Constants: ECOM_WALLET and ECOM_ORDER_FILTER here, and matching names at the other call sites, including those that build OrderAdapter and ServiceOrderAdapter. I'm naming constants rather than switching to an enum because the adapters take an int today, which keeps their signatures and internal comparisons unchanged. Each constant must hold exactly the old number. I still need to check whether the adapter's own branches compare against literals and should use the same names. This file needs the Constants import. A test should confirm that each constant equals its former value and that the wallet and filter rows still bind the same way as before.